Under Robolectric, the app's tests do not start up the way the real app does. Android creates the content providers declared in the manifest when the app launches, but the tests never create them. Any code that relies on those providers being initialised misbehaves in tests. Tests, including one that launches the app as its launcher would, need the providers in place the way they are on a device.

The abstract AppTest base, run with RobolectricTestRunner, only starts the ApiServer stub once in a @BeforeClass and sets the api.server system property. Nothing else prepares the application. As far as I can tell, Robolectric does not create the providers listed in the manifest by itself. So any initialisation that lives in a ContentProvider's onCreate probably never runs in tests. That matters most for a test that starts the launcher activity through getLaunchIntentForPackage and follows started activities, because it should see what a real launch shows.

I don't want to hardcode provider classes, because they can come from libraries merged into the manifest. Instead, in a @Before method, I ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name and build it with Robolectric.buildContentProvider(...).create(provider), so it gets its authority and info. It has to be @Before, not @BeforeClass, because Robolectric resets the application for each test. The cast to Class<ContentProvider> is unchecked and needs suppressing. One edge case still needs a look: if providers comes back null because the manifest declares none, the loop would throw.